Background work in the notice list view model, and in the other view models and managers like it, is dispatched through `bg.d()` from `kotlinx.coroutines`, which is not the standard coroutines API. Move these coroutines onto the standard kotlinx dispatcher for blocking I/O. Cache reads and network calls should still run off the main thread.

In `NoticeListViewModel.refresh()` a coroutine is started with `viewModelScope.launchSafely(bg.d())`. It loads cached notices and then calls `super.refresh()` inside `withState`. The file imports `kotlinx.coroutines.bg`, whose origin is unclear; it is not part of the standard kotlinx API. The same pattern appears in many view models and in `FeedbackConfigManager`, so this has to be a sweep across the codebase, not a single-file fix. In every file I replace the `bg` import with `Dispatchers` and pass `Dispatchers.IO` to `launchSafely`, `withContext` or the `CoroutineScope` constructor.

I pick `Dispatchers.IO` rather than `Default` because the work is cache and disk reads plus synchronous network calls. `launchSafely` keeps its error handling, and only the context argument changes. Any callers I miss will fail to compile once `bg` is gone, which catches leftovers. A test should check that `refresh()` still loads cached notices before `super.refresh()` and that it never runs on the main thread.